The robolectric tests in the user module lean on a set of screen helpers that only this module can see: tapping, typing, reading text, waiting for toasts, confirming dialogs, opening the next screen and looking up a user on the test server. Each test also hand-rolls the same chores: waiting for an activity started for a result, writing a picture file to pick, walking a view tree to find a list, handing a result back. Other modules' tests cannot reuse any of this. The resume tests should use one shared set of helpers, with the same steps and the same assertions as before.

ResumeTest imports its helpers from com.dalretia.user.UserScreens: app, awaitToast, confirmDialog, next, serverUser, tap, text and type. It closes its screens in @After through UserScreens.closeAll. Alongside those it does things by hand. After tapping mIvFace it waits until the edit screen's shadow has a pending activity-for-result, then takes it with nextStartedActivityForResult. It writes a 60×60 ARGB PNG named me.png into the app's files directory and returns its file Uri through receiveResult. To pick a school it uses a private recursive find that walks the dialog's decor view for the first ListView. WalletTest has its own private returnTo for the same kind of result hand-off, so these chores are already repeated across tests.

The testing package now holds most of these as general helpers: a Screens object with start, next and closeAll, and top-level tap, type, text, awaitToast, confirmDialog, app, allViews and friends. I move the resume test onto them. Screens.closeAll replaces UserScreens.closeAll in @After. Screens.next replaces UserScreens.next. It builds the started activity only after checking that the intent's component is the class asked for, so a wrong screen fails with the intent in the message. TestServer.user replaces serverUser in both places where the test reads the stored profile, its name, face and education.

For the picker I use nextStartedForResult("the picker") instead of waiting on the edit screen's shadow myself. Which activity or application shadow it reads from still needs a look. If it only sees starts from some other place, the ACTION_GET_CONTENT assertion would fail. The picked image comes from picture("me"), which returns a Uri I pass to setData. I still need to check that it writes a real decodable bitmap, as the old code did, because the edit screen probably loads it before uploading, and the test asserts that the face URL starts with the server's upload path. The receiveResult call stays on shadowOf(edit), so that shadow import stays. File, Bitmap and Uri can go.

In the school picker, the private find becomes allViews(decorView).filterIsInstance<ListView>().firstOrNull(). allViews includes the root view itself, so a decor view that is a ListView is still found, as before. It builds the whole list rather than stopping at the first match. That costs a little inside a polling loop, but a dialog tree is small, and sharing one walker is worth more than the early exit. With find gone, ViewGroup is no longer needed, while View stays for other uses. The waitUntil around it still rechecks that the adapter holds more than position items before performItemClick.

Some helpers still live in UserScreens. WalletTest keeps clientSignsIn from there, so UserScreens cannot be deleted yet. Its moved members should go once no test imports them, and other user-module tests need the same import swap. WalletTest moves to the shared returnTo and nextStartedForResult too.

The test itself has to keep pinning what it did: the picker intent's action is ACTION_GET_CONTENT; after commit the "信息已修改" toast shows and the screen finishes; the server stores the name 王小明 and a face under the upload path; the resume shows the new name; and the education edit stores school 1003, the current year as begin and 在读 as end. If these hold unchanged on the shared helpers, the move is sound.